The comments on ProgressHud's animateSpeed and graceTimeMs promise behaviour that isn't delivered: animateSpeed reads as a spin-speed factor, yet the spinner always turns at the platform's own speed. The documentation should say what the fields really do, so screens don't expect effects they won't get.

The field comments describe animateSpeed as the indicator's spin speed factor, with 1 as the platform's own speed, and graceTimeMs as a delay in milliseconds before showing, with 0 showing at once. The spinner is the platform widget, though, and it runs at its own speed whatever animateSpeed holds. So that comment is a promise the class doesn't keep. Whether graceTimeMs is ever turned into a delay through graceTimer still needs a look before I describe it any more precisely.

I could make the spinner honour animateSpeed, but that means changing how the platform progress widget animates, which is a much larger change than these fields justify. Instead I'll remove the misleading per-field comments and extend the class comment. It will say the screens set both values, the class keeps them, and the platform spinner runs at its own speed. The fields stay public with their defaults so existing callers still compile and behave the same. This is a documentation change only, so there is nothing for a test to pin down.